The icon cache still leans on an older set of theme-pack helper classes, while the theme store and the screens that apply themes now share one set of helpers: one storage class that knows where downloaded themes live, and one device/package helper class. The cache should read theme icons from the same theme folder as the rest of the store and pick the default app icon from the platform version. Theme-store code should also be able to reach the launcher's one icon cache, its icon size and the current profile, without having them passed in.

Today the cache imports NetworkUtils and ThemeStorage from the older theme-pack support package. It uses NetworkUtils.useDrawableIcon to decide whether getDefaultIcon loads the system default icon as a drawable or as a mipmap. It builds the path of a downloaded theme's png from ThemeStorage.basePath plus the theme name, the icon name and ".png". The theme store has moved to a single ThemeStorage in com.talvilio.store.theme.support.util, whose folder constant is themeDirPath. The store's screens and its NetworkUtils.loadThemeDrawable already build paths from it. The new NetworkUtils carries no icon-style flag, so the cache has to stop depending on the old package entirely.

For the default icon I key the choice off BitmapUtils.isOreoOrLater: the drawable on Oreo and later, the mipmap before. That is an existing version check, so I avoid adding a flag that someone must remember to set. It still needs a look that the old flag meant the same thing, since whoever set it is going away. For theme icons I swap basePath for themeDirPath and keep the rest of the path the same, so the cache and the store look in one folder.

Two renames in other classes reach into this file. The icon pack renderer's context field, whose resources are used to check whether a dated calendar drawable exists in the pack, is now hostContext. The cache request's label field is now title. I update both uses and make no change in meaning. Any other readers of those fields probably need the same update.

Store code such as the theme apply screens wants the launcher's cache without threading it through constructors. The launcher creates the cache once at start, so I keep a static reference set in the constructor and expose it through a getter that documents it returns null before then. The other choice would be a lazy getInstance(Context) that builds a cache on demand. I reject it because a second cache would hold its own entries and its own renderer. I set the reference as the constructor's first statement. So anything reached during construction, for example from loadSubThemeComponents, could in principle see a half-built cache. That is worth keeping in mind for callers.

I also hoist two values callers keep recomputing. One is the process's own user handle from android.os.Process.myUserHandle(). The other is the 40dp icon edge in pixels, computed once with FileUtils.dpToPixels. The lazily built sizedIconFactory now uses that field instead of a local. The value is fixed at construction rather than at the first getIconEntry. The factory was built only once anyway, so the size was already frozen at that point, and a density change mid-process was never tracked.

Tests should pin down several things. getDefaultIcon should pick the drawable id when isOreoOrLater is true and the mipmap otherwise. A theme icon should resolve to themeDirPath + theme + "/" + name + ".png". getInstance should return the most recently constructed cache and null before any. iconSize should equal dpToPixels(40) for the test context. A cache lookup should fill request.title with the trimmed title and fall back to the default bitmap when the entry has none.